When the app opens the system install confirmation screen for an update, it forwards the received intent unchanged, including any URI permission grants it carries. If the launch fails, nothing is logged and the saved install-session marker stays, so the app keeps waiting for a result. Launching should pass no URI grants, and a failed launch should be logged and clear that marker.

Right now `lanzarElInstaladorParaResultado` passes the intent straight to `installerLauncher.launch` inside `runCatching` and only reports `isSuccess`. That intent probably comes from the installer's status callback, so I don't control which flags it carries. I don't want this activity to hand on URI grants when it relaunches it. I'll clear the read, write, persistable and prefix grant bits (mask 0xc3) with `setFlags` on the existing flags. That keeps every other flag, which a fresh intent would not, just as a plain `removeFlags` with the same bits would.

On failure I'll log under "ETV_UPDATE" with the exception message. I'll also remove "marca" from the "etv_sesion_de_instalacion" preferences, because without the confirmation screen no result will arrive for that session. I still need to check how the rest of the code reads that marker. The return value keeps its meaning. A test should check that a launched intent no longer has the 0xc3 bits, that its other flags are kept, and that a throwing launcher returns false and clears "marca".